After a successful login, LoginActivity opens the main screen by giving the class name as a plain string. A rename or move of MainActivity would not be caught at compile time and would only fail when the app runs. The launch should point at the real class, so such breakage shows up in the build.

Once the account bean is saved to the account list and as the last account, LoginActivity builds an Intent with setClassName and the literal "com.jalrotro.kommander.main.MainActivity". The compiler never checks that string, so a rename would only surface as a crash when the activity starts. The likely reason for the string was to avoid a direct dependency on that package. Since the login module can probably now see MainActivity, I will import it and use Intent(mContext, MainActivity::class.java). The saving of accounts and the finish() call stay as they are.

MainActivity seems to be changing in the same effort. ElectricFragment now calls getWallList() in place of reading the wallList property, so its accessors need a look to make sure the build still compiles. A test should confirm that logging in launches MainActivity and then closes the login screen.